Several callers treat the event repository as their general request and cache helper, but it cannot yet do everything they need. They must be able to ask whether an event session is active, get that session, and reach the local cache. They also need to send a one-off GET or POST and get the answer back as JSON text without storing it. Relative URLs should resolve against the current event's node. Callers should be able to choose whether an HTTP error status throws or comes back as text. Finally, they need to turn an object into a request-body map and percent-encode a URL. Without these, those call sites cannot be written against the repository.

Today `EventRepository` exposes its database under several aliases (`store`, `source`, `repository`) and its dispatcher as both a property and a function. It keeps `isEventSet` and `event` privately. Its existing request path serialises the response with `objectMapper` and always saves it through `saveAttribute` as a `DBCachedResponse`. The flow code elsewhere calls `mapper.isLoggedIn()`, `mapper.session().appEIDPID` and `mapper.cache().store()`, so I need small accessors: `cache()` over `db`, `isLoggedIn()` over `isEventSet`, and `session()` over `event`. `session()` is probably only meaningful after an event is set. The callers shown guard it with `isLoggedIn()`.

For the uncached request I reuse `apiService` and `objectMapper` instead of adding another client. If `Uri.parse` says the URL is not absolute, I prefix `event.nodeUrl`. "POST" goes to `apiService.post` with a null body, and every other method falls through to `get`. A success is written back to a JSON string. On an error I throw `result.exception` when `failOnStatusCodeError` is set. I also throw when `statusCode` is null, since then there is no HTTP answer to hand back as text. Otherwise I return the exception's message. `Loading` yields null, which is why the return type is `Any?`.

`toMap` is a thin wrapper over `objectMapper.convertValue` into a `Map`, with an unchecked cast. `encode` lives in the companion next to `sanitizeUrl`. It uses `Uri.encode` with an allow-list that keeps URL structure characters and `%`. That way an already-encoded sequence is not encoded a second time, while spaces and other unsafe characters still are.

Elsewhere, `DBCachedResponse` gains `jsonString()`, and callers move to `ApiClient.objectMapper()`. `ConvertBlock` now calls `request` with `headers` and `useCache` names. That signature and its nullable result still need a check against the repository's request function. Tests should cover several things. A relative URL should gain the node prefix, and an absolute one should stay as given. An HTTP error should throw with the flag on and return the message with it off. A null status code should throw either way. `toMap` should be checked on a simple data class, and `encode` should escape spaces while leaving `/`, `?`, `&` and `%` intact.